Several classes in the app still use placeholder-style local and parameter names that say nothing about their role. Examples are `i` for adapter positions and view types, `strArr` for a title array, and `intent2`/`intent3` for the feedback and share intents in the home screen's navigation handler. Similar names turn up in the other activities and the sound service. They make the code harder to read and review. Please rename these to descriptive names across the affected classes so intent is obvious at a glance. Runtime behaviour, including the text of user-facing strings and intents, must stay exactly as it is.

The home screen's `GroupAdapter` currently binds with `onBindViewHolder(GroupViewHolder, int i)` and creates rows with `onCreateViewHolder(ViewGroup, int i)`. So the same name `i` stands for two different things: an adapter position in one and a view type in the other. Its constructor takes `String[] strArr` and stores it into `this.titles`. In the navigation handler, the `nav_feedback` branch builds an `ACTION_SENDTO` intent called `intent2`, and the `nav_share` branch builds an `ACTION_SEND` intent called `intent3`. The numeric suffixes say nothing about which is the email and which is the share. Nothing here is broken; the problem is purely readability.

I want names that match the role each value plays and, where one exists, the framework's own parameter naming. So `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, `titles` for the constructor argument so it mirrors the field, `emailIntent` for the feedback intent and `shareIntent` for the share one. These are local and parameter renames only. Method signatures keep their types and arity, so the `@Override` annotations still match and no callers change.

The same cleanup applies to the sibling classes. In `BlackpinkGroupActivity` there is the adapter local `imagelistadapter`, bind/create parameters named `i`, and a `View` local misleadingly called `groupViewHolder`. `SoundService.onBind` has a parameter `arg0`. `MessengerActivity` has `str` for the video URI string, `e2` in a catch, and `mCamera` as a local inside `openFrontCamera`. That last one carries a field-style prefix despite being a local, so I'll use `cam`. There are probably more across the files I'm touching, and I'll sweep them in the same pass. I'll deliberately rename rather than restructure. For example, I won't fold the duplicated resource-URI building in `MessengerActivity` into a helper, because that would mix a behaviour-adjacent refactor into what should be a pure rename.

The risks are shadowing and missed references. In `HomeActivity`'s constructor, renaming `strArr` to `titles` makes the parameter shadow the field. That is fine because the assignment already uses `this.titles`, but I'll check that no other line in that constructor reads a bare `titles` expecting the field. Inside `onBindViewHolder`, every former use of `i` has to become `position`, including any inside anonymous listeners. In `BlackpinkGroupActivity` the parameter is `final`, and it must stay that way if a listener captures it. The intent strings stay character-for-character identical: the feedback address, the subject, the "App Version = 1.4.1" body, the chooser title and the share prefix plus store link.

There is no new logic to cover, so the essential test is that the project compiles and the UI behaves identically. Group rows bind titles and images by the same index, the feedback item still offers email clients or shows the "No email clients installed." toast, share still sends plain text, and the messenger video and front camera still open. A quick manual pass over those flows is probably the most useful check.